The camera controller interface and its Camera1 implementation expose several methods with a stray "2" suffix: isZoomSupported2, getMaxZoom2, getPreviewSize2, getSupportedFlashModes2 and setPreviewTexture2, plus the internal getParameters2. The suffix means nothing and makes call sites in the activity, fragment, renderer and worker code harder to read. It also suggests that an un-suffixed version exists somewhere. These methods should carry their plain names. Every caller should keep compiling, and behaviour should stay exactly the same. This is a pure naming cleanup.

Right now Camera1Controller implements CameraController with methods named getSupportedFlashModes2, getParameters2, getPreviewSize2, getMaxZoom2, isZoomSupported2 and setPreviewTexture2. Some of them delegate to each other inside the class. getMaxZoom2, isZoomSupported2, setZoom and startFocus all read parameters through getParameters2, and hasFlash calls getSupportedFlashModes2. None of these names clash with an existing un-suffixed method in the class, so the suffix carries no meaning. I want plain names.

The cleanest route is a straight rename, not adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one operation and double the interface surface, which is the confusion I'm removing. Because these methods are declared on CameraController, the interface and the implementation must change together. Every caller then has to follow: CameraFragment and ImageRenderer use getPreviewSize, CameraFrameRenderer uses setPreviewTexture, and CameraActivity and CameraWorker use getSupportedFlashModes. Other renderer-side suffixed calls also move to plain names, such as onSurfaceChanged, releaseGL, startRecording, stopRecording, onDrawFrame and start. Those come from the same cleanup in their own classes, which I still need to check compile. I'm leaving getSupportedFocusModes2, getSupportedPictureSizes2 and getSupportedPreviewSizes2 as they are in this pass. That keeps the change contained, though they probably deserve the same treatment later.

Bodies must not change. getMaxZoom still catches RuntimeException, logs, and falls back to its failure value. isZoomSupported still returns false on failure. setZoom keeps its try/catch around fetching, modifying and setting parameters. getParameters stays protected final, so only its name changes. One thing to confirm is that no subclass or other implementation of CameraController overrides the old names. If one does, it would stop overriding and need the same rename, or it would fail to compile against the interface. I also need to make sure nothing reaches these methods by reflection or string name, because the compiler wouldn't catch that.

Since behaviour is unchanged, testing is about compilation plus a quick regression check. The build should succeed with no remaining references to the suffixed names of the renamed methods. hasFlash should still return true only when the supported modes include FLASH_MODE_ON or FLASH_MODE_TORCH. Zoom queries should keep their failure fallbacks when the camera throws. The preview texture should still be attached before startPreview in openCamera.